In the clinical trials list, the first item is given an extra top margin. When that item view is recycled and reused for a later position, it keeps the enlarged margin, so other rows show odd gaps while scrolling. Only position 0 should have the larger spacing.

Right now `ClinicalTrialsAdapter` checks whether `helper.layoutPosition` is 0. If it is, it sets the root `ConstraintLayout`'s `topMargin` to `SizeUtils.dp2px(20f)` and reassigns the layout params. There is no else branch. A RecyclerView reuses views, so once a view has shown position 0 it carries the 20dp margin into any later position it is bound to. I need to put back whatever margin the layout originally defined. I don't want to hardcode that value here, because it could drift from the XML.

My plan is to record the original `topMargin` on the view before changing it. I'll store it as a tag keyed by `R.id.root`, and only when no tag exists yet, so a second bind at position 0 doesn't save the 20dp value. For any other position, if the tag holds an Int, I restore it. Views that never showed position 0 have no tag and are left alone. A test should bind position 0, then rebind the same holder at position 1, and check that the margin is back to the layout's default.